The minimap tab is not usable: its draw routine reaches for minimap image fields, row tables, dot and marker sprites, and name and friend lookup helpers under names that do not match what the client and its helper classes actually provide. Now that entering the game builds the minimap panel, this has to work. The minimap should draw the rotated map image and dots for map functions, ground items, NPCs and players, with party, clan and friend colours, hint arrows and the destination flag. It should use the sprites and tables the client loads, and the drawing behaviour should stay as it is.

The draw routine in WorldMapWidget first renders the map image rotated by cameraRotation. The centre is at 48 plus worldX/32 and 464 minus worldY/32, with a 152-wide, 152-high area at y 9 and zoom 256, limited by two per-row tables in MinimapTables. It then places dots through Assets.drawMinimapDot. Map functions and ground item piles use tile offsets of (tile << 2) + 2. NPCs and players use worldX/32 differences. Hint targets go through Assets.drawMinimapHint and the walk destination gets a flag. A 3x3 white square marks the player in the centre.

The logic is fine, but nearly every outside name it uses does not match what the client exposes. It reads the map image as minimapImage and the tables as lineStarts and lineWidths. It reads sprites as mapFunctionSprites, itemDot, npcDot, playerDot, friendDot, clanDot, partyDot, hintMarker and flagSprite. It encodes names with NameCodec.toLong and looks up friends with FriendList.find. The client holds these as minimapBuffer, columnStart and columnLength, mapFunctions, the numbered mapDot0 to mapDot5, mapMarkerSecond and mapMarker, with the lookups encodeName and findFriend. Now that the game screen constructs this widget on entry, these references have to resolve.

I will point each call site at the existing names. I won't add alias fields or wrapper methods under the old names, because that would leave two names for each sprite and hide which one is loaded. The drawing helpers it calls are new on the other side. Sprite.drawRotated takes height, angle, row starts, zoom, row widths, centreY, y, x, width and centreX in that order, so the existing argument order lines up with only the table names changing. minimapBuffer probably has to be a Sprite for that call to resolve, so its type needs a look. drawRotated reads the two tables per output row even though they are called column start and length. MinimapTables.rebuild is called when the game is entered, and I still need to check that it fills those arrays in the layout drawRotated expects.

The numbered dots are where a slip would go unnoticed, so the mapping must be exact. Ground items take mapDot0, NPCs mapDot1, plain players mapDot2, friends mapDot3, clan mates mapDot4 and party members mapDot5. The precedence of party over clan over friend, and the rule that team 0 never counts as a clan match, stay as they are. All three hint cases, NPC, tile and player, use mapMarkerSecond, and the destination uses mapMarker.

The new helpers also settle some edge cases. drawMinimapDot returns early for a null sprite, so an unloaded dot sprite or an empty mapFunctions slot draws nothing instead of failing. It also skips dots whose dx*dx + dy*dy is over 6400, which is 80 minimap pixels. drawMinimapHint pulls anything farther than 70 back to that radius so the arrow stays on the edge. Both rotate by Client.minimapRotation, while the map image uses the local cameraRotation. I should check that these two stay in step, or dots will drift against the terrain.

A test should show that each kind of entity draws its intended sprite. It should also check the party, clan and friend precedence, that a player with teamId 0 is never shown as a clan mate, and that the map image call passes the correct tables in the correct argument slots. A hint target far off should land at radius 70. A dot past 80 pixels or with a null sprite should draw nothing.